The in-app review prompt on the start screen is driven by code that calls unreadable single-letter classes and methods in the review library instead of its public API. The listener builds the review dialog's intent by hand, with its extras and result receiver, and tests a flag on the review info that nobody can explain. This is hard to read, easy to break when the library changes, and it does not match the start activity, which now holds a proper review manager. The review flow should keep behaving as it does, but through the library's documented review and task interfaces.

Today ReviewFlowListener implements an opaque callback interface, a_2, whose method a receives an r task. If task.d() holds, it stores task.c() on the activity as reviewInfo and reads the activity's f_2 reviewManager. It then either makes an r completed with null, when reviewInfo.c() holds, or starts PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and "result_receiver" extras and uses the result's task as the flow. Both paths attach the same two no-op listeners. In practice this is a hand-inlined copy of the library's launch-review-flow logic.

The root problem is that the listener is tied to internal library types and hand-rolls work the library already does. The start activity's field is becoming a ReviewManager, and ReviewNoOpListener is moving to OnCompleteListener<Void>, so this class has to follow. I make it an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), check isSuccessful(), store getResult(), and hand the work to reviewManager.launchReviewFlow(activity, reviewInfo). That removes the manual Intent, the wrapper activity and the mystery flag. I could keep the two branches and only rename the types, but that would keep depending on hidden extras and on a receiver class that only exists inside the library.

I keep the guard behaviour. Nothing happens unless the task succeeded. The result is still written to the activity before it is used. Objects.requireNonNull still fails at once when the activity has no reviewManager. The returned flow still gets only ReviewNoOpFailureListener through addOnFailureListener and ReviewNoOpListener through addOnCompleteListener, so the outcome is still ignored. ReviewNoOpFailureListener probably needs to implement the public OnFailureListener so it fits addOnFailureListener. I should check that, along with wherever Activity_Start creates its manager and registers this listener, because those sites have to agree on the new types.

A test should check three things. With a failed task, reviewInfo is not changed and launchReviewFlow is not called. With a successful task, reviewInfo is set to the result and launchReviewFlow is called with the activity and that same info. A null reviewManager should throw NullPointerException. A fake ReviewManager from the library's testing support would probably make this easy to check under Robolectric.